The Packet class does not line up with the protocol types it is used with. It pulls its packet head and head builder from one package but its pair builder and ProfileInfo from another. toProto assigns ProtoPacket.newBuilder() to a PairBuilder, and the constructor takes a ProfileInfo out of a ProtoPacket. Packets therefore cannot be reliably built from wire bytes or turned back into them. Packet should parse and serialize the wire format (head plus body) through a single consistent set of protocol types, so that response handling can round-trip real packets again.

Today the Packet(byte[]) constructor parses with ProtoPacket.parseFrom and reads a PacketHead, both from cn.jpush.proto.model. It then treats getSecond() as a cn.jpush.protocol.ProfileInfo. toProto builds a PacketHead through PacketHeadBuilder and hands ProtoPacket.newBuilder() to a variable typed as cn.jpush.protocol.PairBuilder. ProfileInfoBuilder also comes from the model package, while ProfileInfo comes from protocol. Half the file speaks one package and half the other, which is the root of the breakage.

I am settling on the cn.jpush.protocol side, because PairBuilder and ProfileInfo already live there. That means a Pair message with the head as field 1 and the body as field 2. Its head is a PairFirst carrying type, version, timestamp and an optional content, with a PairFirstBuilder. I could instead move PairBuilder and ProfileInfo back to the model package, but that would leave the protocol package half-populated and keep the split alive.

The field semantics have to match what Packet expects. PairFirst writes content only when it is non-null. toProto already guards setContent behind a content check, and it needs to, because PairFirstBuilder.setContent throws on null. Pair.parseFrom raises InvalidProtocolBufferException on bad bytes, which the constructor already declares. Every other file that still imports ProtoPacket or PacketHead needs a look.

Separately, the branch that sets index and ready to 0 tests length <= 1. I am narrowing it to length == 1, so that an empty array falls to the other branch. What that branch does with a zero length still needs checking.

Tests should push real packet bytes through the response path and check the results. A login status with code 0 should set the logged-in state, and a nonzero code should clear it. Pushed type 13 and type 14 bodies should reach the handler with their request id and fields intact, which pins down that parsing and serializing agree.